The identity verification fragment in the DA flow, like its sibling DA fragments, calls its JSON, logging, push-notification and fragment-transaction helpers through short, unclear names such as e_2, a_2, s1_2 and f0_2, with methods like j, k, m, p, n, h and fields b and q. Nobody can tell from reading it what parses JSON, what logs, what commits a transaction, or which location field is latitude. The fragment should read as ordinary code against the libraries it actually uses, with descriptive calls, and its behaviour should stay exactly the same.

DAVerifyIdentityFragment does a handful of routine things. It creates an e_2 instance and calls j(string, Class) to turn the "da_m_get" preference, the "daConsultation" bundle string, the language file, error bodies and the consult info into objects. For the medication, allergy and symptom strings it calls k(string, type), passing a TypeToken<List<String>> resolved through .e(). It logs through a_2.a, once with a "%s" argument. It reads the OneSignal player id by calling s1_2.X() and then a() on the f0_2 it gets back. It switches fragments with fm.m(), ft.p, ft.n, ft.h. It also passes location.b and location.q as the last two arguments of PatientDetails. None of these names say what they do, which is the whole problem here. The logic is fine, but the calls are opaque.

From the call shapes and the surrounding code I can read each one. e_2 is a Gson instance: j and k are the Class and Type overloads of fromJson, and .e() on the TypeToken is getType(). a_2.a is a debug log with printf-style arguments, so Timber.d fits and keeps the "%s" substitution. s1_2.X() is OneSignal.getDeviceState() returning an OSDeviceState, and a() is getUserId(). On the transaction, m is beginTransaction, p with a container id and a fragment is replace, n with this is hide, and h is commit. I should still confirm that h really is plain commit and not the state-loss variant, because the two differ once state is saved. For the location, b and q go into the latitude and longitude slots. I need to check the PatientDetails constructor order so that latitude comes first, then longitude.

I'm going with a straight rename to the public library API and not wrapping these calls in a project helper. The sibling fragments in the same package, DAPayPrescriptionFragment, DAPayWithStripeFragment and DASearchProvidedFragment, are getting the same treatment. DASearchProvidedFragment already used a GsonHelper with fromJson, so new Gson().fromJson is the natural common form. A new wrapper would just bring back a layer of indirection that the reader has to look up.

Behaviour has to stay exactly as it is. playerId stays "" when getDeviceState() returns null. patientInfo stays null when the preference is absent or empty. The history flags are set only when medication or allergies are non-empty. showFragment still replaces R.id.nav_host_fragment, hides this fragment, and adds itself to the back stack under DAVerifyIdentityFragment.class.getName(). The error branches still parse errorBody() through the same Gson and only print the stack trace on IOException. The variable name gsonHelper can stay as it is, so the rest of each method is untouched.

Beyond this file, the imports change to timber.log.Timber, com.google.gson.Gson, com.onesignal.OSDeviceState and com.onesignal.OneSignal. The build configuration still needs a look to make sure Gson, Timber and the OneSignal SDK version exposing getDeviceState are declared directly. Timber probably also needs a tree planted somewhere for the d() calls to print anything. The two payment fragments need the matching Stripe imports (Stripe, plus ApiResultCallback and Token in DAPayWithStripeFragment), and the further unlisted files should be checked for leftovers of the same short names.

A test should pin down a few things. Parsing a known "da_m_get" JSON yields a DAGetPatientReturnObj with the same patient id. The list strings parse into List<String>. showFragment leaves the new fragment in nav_host_fragment with this one hidden and a back-stack entry named after the class. PatientDetails receives latitude and longitude in that order. With no device state, playerId stays empty.